Several names in the booking screens are misspelled or break Java naming conventions. This makes the code harder to read and search. The date-selection activity formats months through a helper spelled "mouth". The time-slot entity exposes a "lenth" property with matching getter and setter. Both dialogs, the date picker and the contact-customer-service one, register their confirm callback through a method that shares the capitalised name of its field and its interface. Please correct these names so that accessors follow the usual get/set style. Screen and dialog behaviour, including what is displayed, must stay exactly as it is.

Right now SelectDateActivity builds its tab labels by joining the weekday, a "<br>", a month string and a day string. The month string comes from a private helper called getMouth. It takes calendar.get(Calendar.MONTH)+1, pads values below 10 with a leading zero and appends "月". The activity also fills two hard-coded lists of TimeItemEntity objects. Each entry gets a time range, a duration of "3小时" set through setLenth, and a status of 0 or 1. Tapping btnSelect opens a SelectDateDialog and passes the callback through a method literally named OkCallback. Its callback writes the chosen hours plus "小时" into the button text.

None of this is a functional bug. The issue is naming. "mouth" and "lenth" are plain typos. The dialog's registration method has the same name as its private field and the nested OkCallback interface, so the field assignment `OkCallback = okCallback` reads as if the code were assigning to a type. MineFragment uses LianxikefuDialog the same way, so the confusion is repeated across the app.

The fix is a straight rename. In TimeItemEntity the field, getter and setter become length, getLength and setLength. In both dialog classes the field becomes lowercase okCallback and the registration method becomes setOkCallback, assigned via this.okCallback. The private getMouth becomes getMonth. I could keep the old names as deprecated forwarders, but these are internal app classes rather than a published API, so that adds clutter for no benefit. I'm also leaving the interface's OkClicked method alone. It is less jarring than the others, and renaming it would touch every anonymous implementation for little gain.

The main risk is anything that refers to these names by string instead of by symbol. TimeItemEntity implements Serializable, and renaming its field changes its serialized form. Any instance serialized under the old field name would probably come back with length unset. It probably only moves between screens inside one running process, but I should confirm nothing persists it to disk. The bigger concern is data binding. If a layout binds to `item.lenth`, or an adapter calls getLenth, the build fails or the display silently drops the value. I need to search layouts and adapters for "lenth" and update them. The compiler will catch Java call sites, but binding expressions and any reflection-based JSON mapping need a manual look. getMouth is private, so renaming it only touches this activity.

Every caller also has to move to the new names. In this activity that means all eighteen setLenth calls across list1 and list2, the single getMouth call and the dialog registration. MineFragment needs its LianxikefuDialog registration switched to setOkCallback. Both dialogs' onClick handlers must null-check and invoke the lowercase field. SelectDateDialog's hours logic stays as it is. It still returns "2" for rbHours2, "4" for rbHours4, and "3" otherwise.

A test should pin down behaviour that must not change. Month formatting should still give "01月" for January and "12月" for December. A TimeItemEntity set through setLength should return the same string from getLength. Each dialog should call the registered callback exactly once when OK is pressed, passing the selected hours or the trimmed phone text, and should not crash when no callback is set. A quick check on a device or emulator should confirm the slot durations still show in the lists.